When loading settings fails, the settings screen shows an "Error:" toast and leaves the spinner empty. The loading dialog stays on screen, so the user is stuck behind it. On a failed load the dialog should close, and a test should confirm this.

Today the settings test taps "settings_button", waits for a toast starting with "Error:", and checks that settings_spinner has a count of 0. In SettingsActivity, the AQuery error branch calls runOnUiToast with the status message and then does nothing more. The loading dialog opened for the request is probably closed only on the success path, so it keeps showing after an error. The fix in the activity is to call closeDialog() right after the error toast. Closing it in the same branch keeps each failure path responsible for tearing down its own UI.

The test needs one more assertion: after the toast, ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the most recent dialog the activity created, and I note that assumption in a comment. I also need to import assertFalse and ShadowDialog.